The now-playing screen, when the media controller has no metadata yet, rebuilds the current song from the bundle the library screen hands over. The same bundle-to-metadata conversion (media ID, title, artist, duration and album art decoded from bytes) is written out again in the music service's play-from-URI handler. The service's play-by-item path builds metadata a third way, from the item's description. Because these copies can drift apart, the screen and the service may disagree about the same song. The conversion should live in one shared place, with every caller getting identical metadata.

Today NowPlayingActivity has a private givenMetadata() method. It reads the EXTRA_CURRENT_MEDIA_DESCRIPTION bundle from the intent, pulls out the media ID, title, artist and duration, and decodes the album-art byte array with BitmapFactory. It produces a null bitmap when there are no bytes. The activity calls this only when mediaController.getMetadata() is null. MusicService's onPlayFromUri repeats the same builder almost line for line. Its item-based play path instead reads the MediaDescriptionCompat directly, wrapping title and subtitle in String.valueOf and taking the icon bitmap as the art. That is a third shape for the same data.

The fix is to move the bundle conversion into MusicUtils, next to getMetadataBundle, which already produces these bundles. I could have moved givenMetadata into the activity's base class or left the service's copy in place, but MusicUtils is where the bundle format is defined. Decoding belongs beside encoding so the keys and the PNG art format stay in step. In the activity I call the shared method with the intent's bundle, and the BitmapFactory import goes away. The service's item path changes to go through getMetadataBundle(item, 0) and then the shared decoder. That makes all three callers agree, though the art is probably encoded to bytes and decoded again on that path, which is some extra work. I should check that getMetadataBundle fills in every key the decoder reads.

The behaviour for missing art stays the same: a null byte array gives a null bitmap. The case of a missing intent extra is not new. The old code would also fail on a null bundle, and the shared method does nothing about it, so that remains something to look at separately. Titles on the item path may now differ slightly, since they no longer come through String.valueOf.

A test should build a bundle with getMetadataBundle and check that the shared method returns the same media ID, title, artist and duration. It should also check that missing art yields a null bitmap. Separately, the now-playing fallback should show the same song details the service reports once it starts playing.